On the local video play screen, swinging the phone to throw a video to the TV works only once if something goes wrong. When the TV reports a failed play result, or no device is selected, the swing gesture stays dead until the screen is reopened. Leaving the screen also leaves the media player, the service binding and some pending handler messages behind. Position polling can crash if the service reference is gone. Every swing attempt should re-arm the gesture whatever the outcome, and leaving the screen should free everything it holds.

The sensor listener sets isThrowEventTrigger after one swing so that a single motion moves only one item. Today it is cleared in only one place: the handler branch for message 1426063364, and only when arg1 equals 71582788. Any other result leaves the flag set. The device-selection path also leaves it set when no device is found, because only the found-device branch does anything before localStop() runs. After either case, onSensorChanged ignores every later swing. I'll clear the flag at the top of the 1426063364 branch before checking arg1, so any play-on-TV result re-arms the gesture. The success-only work stays inside the check: dismissing the progress bar, switching to the pause icon and setting isTVPlaying. I'll also add an else branch in the device-selection code that clears the flag, and update the sensor comment to match.

The teardown method that unregisters the sensor listener currently removes only message 2 from seekHandler. I'll also remove message 1, release mPlayer and set it to null, and unbind serviceConnection through getApplication(). That the unbind matches a bind made through the application context still needs a check, because unbinding something that was never bound throws. Message 2 polls upnpService.getPositionInfo() every 950 ms while isTvShow and isGetPositioinSuccess hold, and it dereferences upnpService without a check. A message that fires before the service connects, or after it disconnects, would crash. So I'll guard the call but keep rescheduling, so polling resumes once the service is present.

A test should show that a swing with no device selected, and one that gets a non-71582788 result, both leave the next swing working. It should confirm that a successful result still switches the button and sets isTVPlaying. It should also confirm that leaving the screen mid-poll does not crash and releases the player.